The app's shared composables and helpers sit in a class named d_2 in package e2, with single-letter method names like c, f and h. That makes every call site and comment hard to read. The composables should live in the app's compose UI package under descriptive, Compose-style names, so that callers read clearly.

Right now ButtonGridLambda's fourth kind, anything that is not 0, 1 or 2, calls e2.d_2.c with the receiver, the modifier from onClick, the reveal state, the content lambda, the composer and the recomputed changed flags. The class comment names that same opaque method. I am moving d_2 into app.ui.compose and renaming it ComponentsKt, with each method named for what it is. The method called here becomes CircularReveal. This file then needs to import app.ui.compose.ComponentsKt, call CircularReveal with the same arguments in the same order, and its doc comment should say CircularReveal. The rename should change no behaviour: the casts and the argument order stay as they are.

Several other files need the same treatment. CalculatorScreenLambda calls IconButton and ButtonGridContent calls NeuButton. ButtonContent, ClickableContent and CombinedClickableContent call OutlinedCorneredFlatButton, CorneredFlatButton and Surface, and the comments in those files change to match. The moved class no longer needs to import its own package's classes. I still need to search the project for any leftover references to e2.d_2. A build that compiles cleanly, plus existing UI checks that the reveal and the buttons still render, would pin this down.